The NavigationFactory for PhoneActionResolver builds on provider and factory types from the unclear `lw` and `oy` packages rather than the standard Dagger and javax.inject ones. It needs to use the standard types, the same as the other factories, so the injection code compiles consistently.

NavigationFactory implements Factory<PhoneActionResolver> using `lw.Factory` and `lw.Provider`. Its static newInstance takes the analytics dependency as an `oy.Provider<AppseeAnalyticsTracker>`, unresolved, alongside OfflineModeManager, IntentFactory and PackageManager. Comments in sibling factories say the `lw` provider fields must be assignable to `oy.Provider` for such calls to compile. That tight coupling between two odd packages is the problem. The same move to standard types is under way in the related factories and in a fragment that switches `@oy.a_2` to `@javax.inject.Inject`.

My fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and declare the analytics parameter as `javax.inject.Provider`. This matches the sibling factories rather than keeping a local alias. The body and the other three parameters stay as they are. I probably need to confirm that PhoneActionResolver's constructor now accepts `javax.inject.Provider`, and that `dagger.internal.Provider` can be passed where it is expected. A compile of the injection graph, plus a check that newInstance passes the analytics provider through without resolving it, pins this down.